The fast-scroll index's touch strip width is a hard-coded 24dp. It only matches where the letters are drawn because of a comment saying the decoration centres them 12dp from the right edge. If someone moves the letters, the touch area quietly stops lining up with them. The strip's width should follow wherever the letters are drawn.

Right now FastScrollRecyclerView fixes INDEX_WIDTH_DP at 24. Its comment explains the number: the decoration centres the letters 12dp from the right edge. But FastScrollRecyclerViewItemDecoration computes its x position from a bare literal 12 in onDrawOver. Nothing ties the two values together. I'll give the decoration a package-visible constant for the centre offset and use it in onDrawOver. The view will then take twice that value as its strip width, so the strip reaches as far past the letters' centre line as the letters sit from the edge. I could have moved the width constant into the decoration instead, but the centre offset is what the drawing actually uses, and the strip's width follows from it.

While I'm in this code, I'm moving the letter-index calculation inside the non-empty check, since it is only used there. This changes nothing while the map is empty. A test should check that touches at the right edge still select a letter, and that a touch at the top and one at the bottom clamp to the first and last letters.